In the SMS selected-customers list, tapping a row toggles its radio button, but the checked state is stored only on the view. When rows are recycled during scrolling, a row can show a checked or unchecked mark that belonged to a different customer. Each row should always show the check state of the customer it currently displays, so users can trust what they see.

Right now `onBindViewHolder` in `SmsSelectedAdapter` sets the name and number and attaches a click listener to `holder.allView` that flips `holder.rb` by reading its own current `isChecked()`. Nothing ties the check state to `bean`. Binding never resets the radio button, so a recycled holder keeps whatever state its previous customer left behind. The existing comment already admits this.

I'll keep the state in the adapter as a `HashSet<SmsCustomerBean>` of checked customers. On bind, I set `rb` from whether the set contains the bean. On click, I remove the bean from the set, or add it if it wasn't there, then set `rb` from the set. The `iClick.stateChange(bean)` callback stays as it is. A set is simpler than a parallel boolean list, which would need re-indexing whenever `list` changes. The catch is that membership depends on `SmsCustomerBean`'s `equals`/`hashCode`. If those are identity-based, the set only works while the same instances stay in `list`, and replacing the list with new objects drops the checks. That still needs a look. A test should bind a holder to one customer, check it, rebind the same holder to another customer and see it unchecked, then rebind to the first and see it checked.